The test host's fake media store only knows about audio files. It scans a music folder and answers queries and deletes for audio media, albums and artists. The start example now walks the new-playlist screen and sets a playlist photo with "Take Photo", and for that a picture file has to get a media uri. A camera must then be able to write to that uri, and the app must be able to read it back. Today nothing in the fake store can register a picture or open one, so the camera path cannot be exercised under Robolectric.

Right now the provider builds an in-memory SQLite database with an audio table, an album_art table and views over them for albums and artists. It answers query and delete for those uris, and update just returns 0. It overrides neither call nor openFile. So a caller holding a file path has no way to turn it into a content uri, and a content uri for anything other than audio rows cannot be opened for reading or writing.

The need comes from the camera flow the start example now drives. The helper that plays the camera app probably registers its picture file through MediaStore.scanFile and then writes the image to the uri it gets back, much as a real camera writes to the output uri it was handed. The app afterwards reads that uri to show the playlist photo. MediaStore.scanFile reaches the provider through call with the method "scan_file" and the path as arg, and it reads the resulting uri from the returned bundle under Intent.EXTRA_STREAM. So I will answer exactly that method and put the uri under that key. I could route pictures through insert on an images uri and the UriMatcher instead. But that would not match what the scanner API does, and the caller would have to build values itself.

Pictures go in their own images table with an AUTOINCREMENT _id and a _data path, kept apart from the audio table. That way they never show up in audio, album or artist queries. The returned uri has the form content://media/external/images/media/ followed by the new id. openFile takes the last path segment as the id, looks up _data, and opens the real file with ParcelFileDescriptor.open in the mode given, parsed by parseMode. So both "w" from the camera and "r" from the app work against the same file on disk. I keep the bytes on disk rather than in the database so writer and reader share one file with no copying.

For edge cases, an id that is not in images makes openFile throw FileNotFoundException with the uri, as a real provider would. Any call method other than "scan_file" gets back an empty bundle rather than an error. The cursor is closed by try-with-resources. The header comment should say that the scanner also registers other files so that they can be opened by uri. The imports for Intent, Bundle, ParcelFileDescriptor and FileNotFoundException have to come in too.

A test should pin down a few things. Scanning a path returns a uri under EXTRA_STREAM whose last segment opens that same file. A write through that uri is then seen when the file is read. An unknown id fails with FileNotFoundException. End to end, the start example's "Sunset Drive" playlist made with "Take Photo" should come out with the camera's green picture as its photo.